When a hold'em table finishes or its seat is removed, its game state is taken out of the parent's games collection, but its once-a-second tick keeps re-posting itself forever. Dead tables should stop ticking once they are finished or removed, so they stop wasting work.

Right now tickRunnable calls processMessages() and then unconditionally calls handler.postDelayed(this, 1000), so the loop never ends. When the table reaches STATE_FINISHED, or when MSG_REMOVE_SEAT arrives, the code removes the table from parent.games, yet the runnable keeps running. The handler probably still holds a reference to it, which keeps the whole game state alive and processing messages for a table nobody tracks anymore.

I'll add a ticking flag that starts true and is checked before re-posting, and I'll clear it at the same two points where the table is removed from parent.games. That's simpler than keeping a handle to call handler.removeCallbacks, because the current tick is already running when the flag gets cleared. The last processMessages() call still finishes normally, and then the runnable just doesn't schedule the next one. I'm making the flag volatile because the runnable and any other writers might not share a thread. A test should check that after the finish path or MSG_REMOVE_SEAT, no further ticks are posted, and that a table that is still active keeps ticking.